Notification flows currently emit an untyped Result, so collectors cannot tell what a success carries. The station notifications observer has to keep working once results are typed, including when a success holds no current station.

Right now the observer handles a `Result.Success` by storing `listOf(result.value)` in `stations` and calling `emitStations`. Each station is then mapped into a `StationNotificationEntity` whose `NotificationEntity` takes its id from `normalizedName` and its `description` from `name`. Once `Result` becomes generic, the success value for this flow is probably a nullable station, since there may be no current station. With `listOf` that would put a null inside the list. I switch to `listOfNotNull`, so a missing station gives an empty list and no entities are emitted. Wrapping the null in a one-element list would make the mapping fail.

The entity constructors also need to match the renamed properties. `notificationEntity` becomes `notification` and `description` becomes `name`, and I should check the entity declarations to confirm those names. The other collectors need the same move to `Result<List<NotificationEntity>>`. A test should pin down two cases. A success with null emits an empty list. A success with a station emits one entity whose notification id is the normalized name and whose name is the station name.